In the fixed-asset ledger routine in SvrWareInfo, the variables that track which accounting period is being processed are called `ym` and `ym2`. That suggests a year-month value, but they only ever hold the month number taken from TBDate_. The misleading names make the period-subtotal logic harder to read and invite mistakes when someone edits it. Rename them so they say what they hold. The report output must not change.

Today the loop over query2 builds a string from the month part of TBDate_ using Datetime.DateType.Month and stores it in `ym2`. It compares that with the previous record's `ym` to decide when to emit the "本期合计" subtotal row, then copies `ym2` into `ym`. The same value also fills the "第%s期合计" remark on dataRow1. The year is tracked separately in `year`, so neither variable ever holds a year-month. The names are simply wrong about the content. I considered changing the value to a real year-month key, which would match the name. That would change when subtotals break and what the remark prints, and this task is about clarity, not behaviour. So I rename instead: `month` for the running value and `tbMonth` for the value read from the current row. The latter keeps the link to the TBDate_ field.

The rename touches the declaration, the comparison, the assignment and the String.format for the remark. These all sit inside this one method, so nothing else needs editing. The empty-string start value and the `!"".equals(...)` guard stay the same, so the first record still does not trigger a subtotal. A test should pin down that subtotal rows and their remark text are unchanged for data that spans several months.